SpriteGroup ignores the anchor flags passed to setPosition and always centres the group on the given point, so groups placed by a top, left, right or bottom anchor end up in the wrong spot. Separately, adding a child when every slot is full overruns the child arrays instead of failing cleanly. Both should behave predictably.

Today setPosition takes an anc argument but never reads it. It always subtracts half of width and half of height, which is right only for HCENTER|VCENTER. A caller asking for LEFT|TOP gets a group shifted by half its size, and one asking for TOP|HCENTER gets it shifted by half its height. I want to read anc the way Graphics anchors work. For the horizontal axis, HCENTER subtracts width/2, RIGHT subtracts the full width, and anything else (LEFT) leaves x as given. The vertical axis works the same way with VCENTER, BOTTOM and height. HCENTER is tested before RIGHT and VCENTER before BOTTOM. Other anchor bits, such as BASELINE, fall through to the unshifted value, and I need to confirm that callers never depend on them. Everything after x and y are computed stays the same: offsetX and offsetY still take x and y.

In the add path, the loop scans for a free slot and can run idx up to children.length. After that it writes childVisible[idx], which would throw. I plan to return -1 when no slot is free, so callers have to handle that sentinel. I should check the existing call sites. Tests should cover placement offsets for each anchor combination and a full group rejecting another child.